The response callbacks still take plain Object in onSucc and onFail, so the compiler cannot say what a success payload or a failure holds. RemoveInvitationEventCallback should declare a JSON object payload and an ApiError failure, in line with the other account and share callbacks.

RemoveInvitationEventCallback extends the raw ResponseCallback, and both onSucc and onFail take Object. onFail casts its argument to ApiError before it reads message, and onSucc gets an untyped value. The sibling callbacks (RemoveInvitationCallback, ShareDeleteCallback, the account ones) are moving to ResponseCallback with a JsonObject type argument, with onSucc taking JsonObject and onFail taking ApiError. I bring this class into the same shape so its signatures match those and so the compiler can catch a wrong payload type where the callback is handed to the API.

I write the payload type fully qualified, as com.google.gson.JsonObject, and do not add an import. That matches RemoveInvitationCallback. The body of onFail stays as it is, and the ApiError cast is now redundant but harmless. onSucc keeps its logic. The place that builds this callback probably needs a look, to check that the API method it goes to can accept a JsonObject-typed callback. A compile of the whole project is the main check, together with a removal-flow test that shows the failure snackbar still shows error.message.